The JavaFX startup test opens the portal screen before switching user, so it never checks that the portal screen still opens in the window rebuilt for another profile. I want the test to exercise portal navigation after the switch, to cover the rebuilt window.

Right now the test clicks Statements and waits for `StatementView`. It then fires the `#portal` button and waits for `PortalView`. Only after that does it look up `#switchUser` and assert that the link is visible. It cancels once, then picks another profile, and waits for the "Acme Trading" header and asserts a user key of "7001". So the switch always starts from the portal screen. The portal button is never pressed in the window rebuilt for the other profile. A break in that rebuilt window's navigation would go unnoticed. Also, the switch link's visibility is probably worth checking from a non-portal screen.

I'll move the portal fire and its `until` wait to just after the `UserSingleton.getUserKey()` assertion and before the log-off step. The switch then runs from the statements screen, and the portal check runs against the new profile's window. It has to look up `#portal` again under `root` after the rebuild, so I should confirm that `root` still points at the live scene there. The later `root.lookupAll` header check suggests it does. The test should pin down that `PortalView` appears after the switch and that log-off still follows.